The health care use case exists but does nothing: it holds the Health Connect source and the API source and offers the screen nothing. The health care screen needs three things from it: whether Health Connect is available, the screen's settings read from its link, and the step count for each of the last 30 days, today included, oldest first. Where Health Connect cannot be used, the screen should still show a fixed sample: half the member's target each day, or the maximum step count. Read errors should come back as failures the screen can show, not as crashes.

Right now `HealthCareUseCase` is an injected singleton whose constructor takes `healthCareDataSource` and `apiDataSource`, and it has no body. So whatever drives the health care screen has no way to reach either source through it. I want it to expose three operations. The first passes the SDK status straight through from `healthCareDataSource.getSdkStatus()`. The second passes the layout request for a URL straight through to `apiDataSource.requestLayout`, which I expect already returns a `Result<HealthData>`; I need to confirm that signature. The third fetches the daily steps.

For the steps, the rule is this. I read Health Connect when `dataSourceType` is `HealthConnect` or when the device runs Android 14 (UPSIDE_DOWN_CAKE) or later. Otherwise I build a fixed list. `StaticDataMaxSteps` gives 99999 a day, and any other type gives half of `targetStepCount`, after clamping that target at zero so a negative setting can't produce negative steps. The fixed list covers 30 dates, counting back from today with today last, so it matches the order of the Health Connect read. I keep the day count and the maximum in a companion object because the graph's one-month span and the screen's maximum are values other code will probably want to refer to.

Errors follow the pattern the news detail use case uses. The read from `readStepsPerDate(DAYS)` is wrapped so any exception becomes `Result.failure`, but `CancellationException` is rethrown so that a cancelled coroutine scope stays cancelled. I considered letting exceptions propagate and having the view model catch them. But returning `Result` keeps this function's shape the same as `requestLayout`, and then the caller handles both in the same way. I still need to check that `readStepsPerDate` exists on the data source with an `Int` day count and returns a list of `StepsPerDate`.

Tests should cover the following:
- The fixed path returns exactly 30 entries, oldest first and ending today.
- With the default type and a target of, say, 8001, each day gets integer half the target; with a negative target, each day gets zero.
- `StaticDataMaxSteps` gives 99999 a day.
- A data source that throws yields a failed `Result`.
- A cancellation is not swallowed.

The SDK-level branch needs the build version controlled in the test environment.